The class that models a document's scans as XML is called XmlBooks, even though it describes a root of scans made of scan entries and has nothing to do with books. The name misleads readers of the export and import code. Rename the class to say what it holds. The XML it reads and writes must stay exactly the same.

serializeScans in ScanListUseCases maps a document's scans to XmlItem entries and writes them through Persister wrapped in XmlBooks. ImportXML reads the same type back. The class is annotated @Root(name = "scans") with inline "scan" entries, and its doc comment already calls it the XML form of a document's scans. So the name is the only thing out of step. I'll rename it to XmlScans and update the import and the Persister().write call here, plus the Persister().read call in ImportXML. The element names come from the annotations and not from the class name, so the output stays byte-for-byte the same and any exported files still import.

I'll leave the repository and field names in ImportXML, bookStore and authorStore, for a separate cleanup. Nearby renames, tableId to documentId in Utils.parseEntries and createHandler to asHandler in MainHandler, fit the same naming pass. A round-trip test should check that serializeScans output fed to ImportXML gives back the same name, number and quantity, and that the root element is still "scans".